In the search results list, the walking-time footer on a venue row sometimes stays hidden even though that venue has a position and a walking time. It happens when a row that hid the footer earlier is reused for another venue. Every row that has a walking time should show it.

In SearchAdapter, the row setup hides mRightFooterView with View.GONE when timeToWalkTo returns an empty string. When the text is not empty, it only sets the distance text and never makes the footer visible again. The list recycles cells, so a row that once held a venue with no walking time carries GONE over to the next venue bound to it, and that venue's distance never shows. The fix is to set VISIBLE next to setText, so each bind sets visibility explicitly on both branches. I'll also update the comment to say the footer comes back on recycled rows.

There is a case I still need to check: the branch where venue.getPosition() is null. Going by the comment, the footer should be hidden there too. I need to confirm that path sets GONE, because if it leaves visibility alone, the stale-state bug just moves there. A test should bind one convertView twice, first to a venue with an empty walking time and then to one with a walking time, and assert that the footer is VISIBLE and shows the walking-time text.